The pending-change queue in AppItemDatabase, and its twin in ItemCache, can be corrupted when one thread queues an add or remove while another flushes the queue. Items can get lost or applied twice. Queueing and flushing need to be race-free so the item map stays consistent.

Today queueChange checks the loading flag and appends to pendingAdds (or, probably, pendingRemoves). flushPending clones the pending list, clears it and applies the clone, looping while the list is non-empty. Neither method is guarded. So a call to queueChange from another thread can run between the clone and the clear, and that item is dropped. Unsynchronized ArrayList appends can also corrupt the list outright. The check of loading and the append are not atomic either, so an item might be queued just after loading ends and never be flushed.

The least invasive fix is to make both static methods synchronized on the class monitor. The lists and the flag are static, so the class lock covers them. ItemCache has the same shape with batchMode, so it gets the same treatment. I still need to check that the code which clears loading or batchMode takes the same lock. I also need to check that applying items inside flushPending doesn't call back into code that blocks on another lock, which could deadlock. A test should queue from several threads while a flush runs and assert that no change goes missing.